The app reads several notification values under names that NotifAmf does not carry: f, key, l, notifId, notificationType and uid. Because of this, those values never reach the app from the gateway. NotifAmf should hold them and send them across the AMF boundary in both directions, so the app sees what the gateway filled in.

NotifAmf currently serializes payload, timestamp, notifType and a run of other fields. It ends with flagCount, summary, and then entries, which goes out as an array through ModelAmf.toArray and comes back through ModelAmf.toArrayList. The app looks up f, key, l, notifId, notificationType and uid by those exact names, and none of them exist on the class. Whatever the gateway sets under those names is therefore lost.

I am adding them as public fields next to the existing ones, with types that fit their use: ints for the ids and flags, a String for key, and a UserAmf for l. Externalizable is strictly positional, so readExternal and writeExternal must stay in lockstep. I append the new values after entries in the same order on both sides and leave the existing positions alone. Putting them at the front or in the middle would shift every later read. The other Amf classes such as PearlAmf, ContactAmf and AssociationAmf get the same kind of trailing block. The consumer on the app side probably also needs to read these trailing values in the same order, and that still needs checking. A test should round-trip a NotifAmf that has every new field set, including a null l and a null key. It should confirm that entries and all the earlier fields come back unchanged.